Several view-binding classes, including the custom settings screen binding, look up their child views through ids like R.ViewIds.ll_phone_number instead of the standard R.id entries that the Android resource system generates for layout ids. The settings binding should resolve every child view through the regular R.id entries, so that it lines up with the ids declared in the layouts. The same naming problem shows up in other bindings and activities in the project, so they should all be brought into line together. This matters because the bindings are only correct if they use the generated id class.

Right now CustomSettingBinding.bind walks a labelled missingId block. For each child it sets id to a constant, calls ViewBindings.findChildViewById(rootView, id), and on a null result breaks out so the first missing id is reported. Every one of those constants is read from R.ViewIds: ll_phone_number, ll_search, ll_tel, the save*Btn and save*Switch pairs, search_line, tel_line and titleBar. The standard place for layout ids in the R class is R.id, and the other bindings that change alongside this one, such as MsgImgHistoryBinding, SearchChatBinding and ActivityMyOrgBinding, all move from R.ViewIds to R.id in the same way. I take it that R.ViewIds is not the id class this project should build against.

The fix I want is the plain one: swap each R.ViewIds.x for R.id.x and keep the resource names as they are. I could add an alias class, or import a nested id type the way WorkbenchSettingActivityBinding imports R.ViewIds. But that would leave the odd name in place, and it would cut against the other files, which now use R.id directly. So each reference points at R.id under the same name, and nothing else in the method moves. The lookup order, the typed locals (LinearLayout, RelativeLayout, CheckBox, plain View for searchLine and telLine, TitleBar) and the break-on-null logic all stay as they are. This means the reported missing id is chosen in the same order as before, and a view of the wrong type still throws ClassCastException when it is cast on assignment.

One edge case needs checking. Each name, including the mixed-case ones like savePhoneNumberBtn and titleBar, has to exist as an android:id in the custom setting layout, with the same spelling. If R.id does not have one of them, the build will fail. That is better than a wrong lookup at runtime, but I still need to confirm that each name is present.

Other files change with this one. There are more bindings and activities that look up views with R.ViewIds, through ViewBindings.findChildViewById or findViewById. The activities also use unclear TitleBar method names: `n` becomes setLeftClickListener and `u` becomes setTitle. Any leftover R.ViewIds import has to go too. A test should inflate the layout and check that bind returns fields that are not null. Then it should remove one view, for example saveTelSwitch, and assert that the NullPointerException message names that resource.